The skill set menu button in the fit editor calls the clickable text widget by its fully qualified package path inline. The rest of the file imports its widgets, so this call site should follow that convention too, for readability and consistency with the neighbouring widget uses.

In SkillSetMenuButton the MenuButton content lambda builds its label by writing out ixlavik.ui.widgets.ClickableText in full, passing the current skill set name or "Default Skills" and openMenu as the click handler. The other widgets from that package, such as IconMenuButton and LocalSlotRowModifier, come in through imports, so this one stands out and makes the line harder to read. I'll add an import for ixlavik.ui.widgets.ClickableText alongside the other widget imports, in alphabetical order, and use the short name at the call site.

Behaviour doesn't change: the same composable gets the same text and the same onClick. The one thing to check is that nothing else in the file defines or imports another symbol named ClickableText, because that would make the short name ambiguous or silently pick the wrong one. If the file compiles, the existing UI tests that use the skillSetMenu test tag should still pass. No new test is needed.